In the recommend-record list, if loading a page fails on a network error, the next pull-up skips that page, so its records never appear. A failed page should be requested again by the next pull. After a failed first page, the retry should load page 1 and fill the list properly.

Right now `onPullUpToRefresh` increments `currentPage` before calling `getListData`, and nothing rolls the counter back. When the Volley request fails, `onErrorResponse` only completes the refresh and deals with the dialog. The counter stays advanced, so the next pull asks for the page after the one that failed, and the failed page is lost. The simplest fix is to decrement `currentPage` at the top of `onErrorResponse`. That way the next pull increments it back to the same page. I would rather do that than move the increment into the success listener. The success path probably depends on `currentPage` already pointing at the requested page, since page 1 sets the adapter data instead of appending, and I don't want to reorder that logic.

The empty-result case is intended to stay as it is, so I'll narrow the comment in `onPullUpToRefresh` to say only that an empty page is not rolled back. The edge case to check is a failed first page. The decrement must land so that the retry is page 1 and takes the set-data branch, not the append branch. A test should fail page N and then pull again, asserting that page N is requested. It should also cover a first-page failure followed by a retry that replaces the adapter data.